The checkout activities no longer build against the current list-activity base class, its adapter and its models. The order-pay, pay-way, receive-address and order-submit screens all call outdated names, so the payment flow cannot compile. They need to use the base class's present API again so that checkout loads orders and pay ways as it did before.

In this activity, the protected submitPayment override is what calls submitOrder on the OrderPayModel with addressId and couponId. The orders are then added through adapter.addEntry. After the list is filled, onLoadComplete runs. In the case-22 branch, the order comes from getOrder(). The base list activity probably now makes the public loadData the hook that is overridden, uses adapter.add to append items and showList to reveal the list, and the model exposes getPayOrder. The sibling activities need the same renames: PayWayActivity switches from listAdapter to adapter, ReceiveAddressActivity from getItemAt to getEntry, and OrderSubmitActivity moves to bind and setSelectionListener.

I am keeping the behaviour exactly as it is and only aligning names. Submitting the order becomes the body of loadData. That fits, because this screen's "load" really is creating the order. I am not adding a separate submitPayment hook back to the base class. The summary count still reads adapter.getCount() after the entries are added, so a test should check that three orders show "3", that the empty view still appears when nothing is returned, and that case 22 still gets a non-null order from getPayOrder.